Several test classes carry their own copies of small helpers: counting queued network logs, reading the snackbar text, and making https links resolve to a browser. Some tests even reach into other test classes for them. I want one shared place for these helpers so that tests stop duplicating and cross-depending.

In NetworkLogDaoTest, a private queued(int) opens a NetworkLogDao, counts findAllAsJson(type).length() and closes the dao. MainRoutineTest has its own queued that filters findAll() by getType() and returns a long. AdvertisementActivityTest calls AboutActivityTest.installBrowser, and RegisterActivityTest and AddDeviceActivityTest call DevicesActivityTest.snackbar. Those three test classes depend on another one's internals.

Harness is already the shared utility class, so I'm moving these helpers there as public statics. NetworkLogDaoTest will then call Harness.queuedLogs. I'm keeping the findAll/filter version, which returns a long. The int literals in assertEquals then widen and use the long overload, so the assertions behave the same. I think findAllAsJson(type) and filtering findAll by type give the same count, but that's worth checking. installBrowser in Harness wraps the exception from addIntentFilterForActivity in an AssertionError, so callers no longer need throws clauses. The tests should still pass with the same counts as before.